The full-screen photo pager works, but it listens for page changes through an interface and callbacks whose names are unclear: `android.support.v4.view.ba`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. Its own code also calls `a(p)` after a delete and `a(...)` during setup, which tells a reader nothing. I want this screen to use the support library's documented, named page-change listener contract, so it reads clearly, matches the other adapters moving to named support classes, and keeps working when built against the standard library. Paging, deletion and start-up behaviour must stay exactly as they are.

Today `ImagePagerActivity` implements `android.support.v4.view.ba` next to `View.OnClickListener`. The page-selected handler is `a(int)`. It stores `currentPosition` and refreshes the adapter at the end. `a(int, float, int)` is empty. `b(int state)` switches on the scroll states 0 idle, 1 dragging and 2 settling. The activity also calls `a(int)` itself in two places. After a delete it calls it with `p`, which steps back one page when the deleted position was the last photo. In setup it calls it with the start position clamped to the last photo index.

The trouble is that these names depend on an unclear internal naming of the support library, not on its public API. The page-change callbacks are documented as `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Overrides named `a` and `b` probably won't match anything when built against the normal support artifact. The other adapters are getting the same treatment: `PhotoPagerAdapter` moves to `PagerAdapter` with `getCount` and `instantiateItem`, and the cursor adapters move to `CursorAdapter`/`ResourceCursorAdapter` with `bindView`. This screen should match them.

I'll rename the interface and all three overrides in place and import `android.support.v4.view.ViewPager`. I won't add a separate listener object that forwards to private methods. The activity already calls the selection handler directly, so keeping it as the public `onPageSelected` keeps those call sites simple. The scroll callback gets meaningful parameter names. Both direct callers must switch to `onPageSelected`, or they stop compiling once `a(int)` is gone. The setup comment should say that `onPageSelected` depends on the views and `statsTracker` being assigned first, and should restate the example of 3 photos with a start position of 7 giving 2.

Behaviour must not move. The clamp with `Math.min(size - 1, pos)`, the delete rule `pos >= size ? pos - 1 : pos`, and the scroll-state switch stay the same. `PhotoPagerAdapter.finishUpdate` still calls back into `refreshTracker` on this activity, so that path still needs a check. A test should pin down three things: opening at an out-of-range position lands on the last photo, deleting the final photo selects the new last one while deleting a middle photo keeps the index, and swiping still updates the counter through the renamed callback.